On the search page, tapping the soft keyboard's search key does nothing. Only a hardware Enter key starts a search. Users typing on a phone keyboard cannot search from the keyboard, so pressing its search action should open the results for the typed keyword, just as Enter does.

Right now onEditorAction accepts IME_NULL or IME_ACTION_SEARCH, but it only searches when event is non-null. The soft keyboard reports its action with a null KeyEvent, so its search key is silently ignored. Simply dropping the null check has a cost. A hardware key arrives as a press and then a release, and both would pass the check, so the search could start twice. I am making the condition event is null or the event's action is ACTION_DOWN. That way the keyboard action searches once, and a physical key searches only on its press. The existing keyword handling stays the same: trim, strip spaces, and skip the search if the result is empty. I am also updating the comment to explain these cases.

A test should build the search page, put a keyword such as 书法 in the searchcontent box, and call onEditorAction with IME_ACTION_SEARCH. It should then assert that the results activity started with that keyWord extra and that the page is finishing. That test needs the EditorInfo import.